The smart-home helper no longer builds against the current core library and data manager: the auth repository and the client secret are now reached differently. Authorization and logout should keep working exactly as before, with only the access style updated.

Today `authorizeUser` reads `sollarixClientSecret` as a property on the data manager and fetches the repository through `sollarixCore.getAuthRepository()`, and `logout` calls the same getter. The secret now probably comes from a function, `getSollarixClientSecret()`, and the repository from a Kotlin property, `authRepository`. So these call sites need to follow. I only adjust the access. I keep the `?: ""` fallback so a missing secret is still sent as an empty string instead of stopping the request. The log line still reports only whether `authCode` exists, and `logout` still catches, prints and swallows exceptions. I could add a local wrapper that keeps the old getter names, but that would only hide the new shape. Calling the members directly keeps things simpler.

Callers of the helper need the same treatment. The smart-home fragment reaches the core through `.sollarixCore` instead of `getSollarixCore()`, and calls `getScreenWidthPixel()` on the activity as an extension. Other users of these accessors still need a look. A test should confirm that a null client id or secret reaches `authWithToken` as an empty string, and that a throwing `logout` does not propagate.